The download-completion test for the venture web page clicks the snackbar's action and checks the resulting view intent, but it never confirms what the user actually sees. It should verify that the snackbar reads "Download complete" and offers an "Open" action, so wording regressions get caught.

Right now the test in VentureWebPageTest triggers the WebView download listener with a PDF URL and sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. It then idles the main looper, finds the Material snackbar_action view and calls performClick. Finally it asserts that the next started activity is an ACTION_VIEW intent. If the message or button label changed, or the wrong snackbar showed up, the test would still pass as long as some action view existed.

I'll add two assertEquals checks after the looper idle and before the click. They read com.google.android.material.R.id.snackbar_text and snackbar_action as TextView and compare their text against "Download complete" and "Open". That needs a TextView import. Both checks must come after idle() so the snackbar has already been shown. These hardcoded strings probably come from app string resources, so I still need to confirm the exact wording there. No production code changes.